The dashboard screen queues its drug list, dose-frequency, investigation test list and main dashboard requests through an app-specific queue with unclear method names. Requests should go through a standard Volley request queue instead, so the app can be pointed at a different server (for example a local test server set through the `his.server` system property) without touching each request's URL.

Right now `DashboardActivity` gets a queue from `com.facebook.imageutils.c_2.A(...)` and submits each request with a single-letter method, `a(...)`. There are four call sites: the drug list, the frequency list, the investigation test list and the `jsonObjectRequest` for the dashboard itself. Some use `getApplicationContext()` and some use `this`. `c_2.A` is being reworked to return a plain Volley `RequestQueue` built on a `HurlStack`, and that stack rewrites each URL's scheme, host and port from `his.server` when the property is set. Volley's method for submitting a request is `add`, so each of these calls has to become `add`. I could keep a small wrapper that exposes `a` and delegates to the real queue, but that keeps the unclear name and adds an extra layer. Calling `add` directly keeps the screen on Volley's own API, the same way most of the other callers that used `a` or `enqueue` are being switched.

I leave each call's context argument as it is. It is probably worth checking that `DashboardRequest` and the request type behind `jsonObjectRequest` are now real Volley `Request` subclasses, because otherwise `add` will not compile. A test should pin down two things. With `his.server` set, each dashboard request reaches that server with its path and query unchanged. With the property unset, the URLs are left as they are.